AccessPointButton, the view that shows the piggy bank access point and its badge, is full of throwaway local variables that only hold a value for one line. Examples are a copy of the badge field before each visibility call, a second getContext() result when opening the mini shop, and the raw findViewById result kept before it is cast. The code works but is noisy and hard to review. I want the file to read plainly, with the same badge visibility and the same mini-shop launching as before, to match the cleanup going on in the neighbouring shop and updater classes.

Right now the constructor stores the badge by first keeping findViewById(R.id.badge) in a local View and then casting it to FrameLayout. hideBadge, showFullBadge and showPartialBadge each copy this.badge into a local frameLayout and call setVisibility on it. hideBadge uses INVISIBLE so the button does not shift, and the other two use VISIBLE. openMiniShop and openMiniShopWithTutorial call getContext() twice. They keep one result to start the activity and a second, context2, to pass to PiggyBankActivity.Companion's newIntent or newIntentWithTutorial. None of these locals does anything. They only add lines.

I'll inline each one. The cast goes directly on findViewById. The visibility calls go straight to this.badge, and getContext() is called inline as the intent's argument. I'm keeping the outer `context` local and the `companion` local in the open methods, to keep this cleanup small. The visibility constants stay exactly as they are. That matters most for hideBadge, because its comment explains why INVISIBLE is chosen over GONE, so the comment stays too. The comment in showPartialBadge stays as well.

Behaviour must not move. Calling getContext() twice on a View returns the same object, so building the intent with a fresh call is the same as using context2. Field reads are the same whether or not they go through a local first. Nothing outside this class needs to change for this file. The related files get similar tidying, such as literal 0 becoming Context.MODE_PRIVATE or View.VISIBLE, but those are separate. A test, if any, should pin that hideBadge leaves the badge INVISIBLE, that both show methods make it VISIBLE, and that each open method starts an activity with the right intent for the given BadgeType.